A vertical BarMenu falls out of step with itself. In vertical orientation the bar shows its buttons last to first. Removing a button, replacing one at an index, or appending one then changes the wrong view, or puts the new view in the wrong place. A BarMenu inflated with a vertical orientation from XML also fails while it is being built. Separately, a bar that sizes from its background aspect gets an unbounded height when the background has no aspect, such as a plain colour. A vertical bar should stay consistent through edits, and a colour-backed bar with free height should come out square.

BarMenu keeps its buttons in a list and mirrors them as child views. setOrientation rebuilds the children from the list, and in vertical order it adds them last to first, so the child index and the list index run opposite. removeButton and addButton(b, index) still remove and insert the view at the list index. The plain addButton(b) appends the view at the end. All three are only right for a horizontal bar. After a vertical rebuild, removing list entry 0 takes out the last button's view instead of the first's.

I'll add a small mapping from list index to child index: reversed when the orientation is VERTICAL, unchanged otherwise. The other route would be to drop the reversal and add children in list order. That would change what a vertical bar looks like, so I'll keep the layout and fix the bookkeeping. The order of operations matters because the reversal depends on buttons.size(). In removeButton I compute the child index before removing from the list. In addButton(b, index) the list size is the same after remove and re-add, so one child index serves both removeViewAt and addView. For an append, the new last list entry maps to child 0 in a vertical bar.

LinearLayout's constructor applies an XML orientation by calling setOrientation before init has created the list. The override then runs its rebuild against a null list and probably throws. Returning early when buttons is null avoids that; the list is empty at that point anyway. In onMeasure, the background-aspect path divides by getBackgroundAspect(). When that is 0, as it probably is for a colour with no intrinsic size, the height becomes Integer.MAX_VALUE before the AT_MOST cap, and in UNSPECIFIED mode nothing caps it. Treating an aspect of 0 or less as 1 matches what layoutButtons does. The comment needs updating to say so.

Tests should check that a BarMenu built from an attribute set with a vertical orientation constructs and reports VERTICAL. They should also check that after adding three buttons, switching to vertical, removing index 0 and replacing index 0, the children are exactly the expected buttons in reverse order, with the count right. Finally, a colour-backed bar with one label, measured at an exact width of 300 and unspecified height, should measure 300 tall.